The shared packet classes that the trading pages depend on have been renamed, and the two separate parameter types (one for outgoing requests, one for runtime page parameters) are now a single type. The holdings stock list page still refers to the old class names, so it no longer builds, and neither do the personal capital, sales setting and order history pages. These pages should compile against the current packet classes and keep behaving exactly as before. That means loading and refreshing holdings, showing server errors, and opening the stock detail request when a row is tapped.

The holdings list uses the old names throughout. parseStockData takes a TableFrame and only replaces stockItems when the row count is above zero. receive checks for TableFrame, creates stockItems lazily, and posts a ChicangRefreshTask. The same method handles ErrorMessage by reading getTitle and getContent for an alert. The row-tap path builds a KeyValuePair of code and name, wraps it in a RequestParam with key 1, adds that to a RequestPacket(1, 2604), and sends it through AppGateway.sendPacket. parseRuntimeParam overrides the PageLifecycle method, whose parameter is typed RuntimeParam. None of these names match the packet package any more, so the fix is to follow the renames: TableResponse, ErrorResponse, ValueMessage, and Payload for both the request parameter and the runtime parameter.

I could keep the old names alive as thin subclasses or aliases in the shared package, and that would leave this page untouched. I don't want that. receive dispatches on instanceof. If the gateway delivers TableResponse instances, a check against a separate legacy class would quietly fail and the list would never refresh. Two names for one concept would also keep the confusion that the rename is meant to end. A direct rename at each use keeps the dispatch honest.

A few points need checking and not just assuming. Payload has to accept the (int, KeyValuePair) constructor that RequestParam had. The parseRuntimeParam signature must match the PageLifecycle interface exactly, or @Override breaks. This page calls getContent on the error while SalesSettingLayout calls getMessage, so I need to confirm ErrorResponse still offers getContent. The @see Javadoc reference should point at the new parameter type so it doesn't go stale. Behaviour must stay the same: an empty table still leaves the old list in place, and the lazy list creation stays put.

Other pages need the same treatment, and some of them use renamed methods as well as renamed types. The order history page calls getColumnNumbers, which becomes getColumnColors. It also calls getMessageId, which becomes getId, and setAddToStack(false), which becomes setFlag(false). Its back button dispatches a ControlMessage, which now maps to TableRequestMessage; that name is unclear for a control dispatch, and I should check the constructor shape still fits. The personal capital and sales setting pages need only type renames. Any remaining pages that use these classes need a project-wide search.

The first check is that everything builds. Beyond that, a test should confirm four things. A TableResponse with rows replaces stockItems and posts a refresh. A TableResponse with zero rows keeps the existing items. An ErrorResponse reaches the alert path with its title and content. Tapping a row sends a ValueMessage with ids 1 and 2604 whose key-1 payload carries the row's code and name.